When the report designer is opened from a query, say TBNOTICIAS with ORDEN and NOTICIA as output, the report it builds treats every column as having no particular data type. A totalling operation such as "Suma" on a numeric column like ORDEN therefore does not give the sum in the CSV or PDF export. Columns of a report built from a filter query should carry the data types the query's metadata describe, so numeric totals work.

In componerInforme the columns are built from the request: header text, styles, data pattern, totalling operation and exclusion. When the request carries filter data (PARAM_TABLA_FILTRO), a FiltradorHelper supplies the query, the consultor and the metadata for an OrigenDatosMetaEstructura. Nothing passes those metadata on to the columns themselves, so a column never learns that ORDEN is numeric. A summing operation probably needs that type to produce a sum. The query's metadata already describe each property, and DJHelper.getTipoDatoFromMetaPropiedad turns a MetaPropiedad into a data type. So the columns should take their types from there and not have the client send a type for every column.

I'll loop over fh.getMetaDatos().getPropiedades() and look up each column in the columnas map by the property's alias. That assumes the map is keyed by alias, which needs confirming against how the keys are built. I'll set both setTipoDato and setTipoDatoME, the latter from propiedad.getFormato(). Properties with no matching column, such as ones the user never chose, are skipped. The Javadoc should mention that the metadata supply the column types, and the MetaPropiedad import is needed. A test should open the designer on a two-column TBNOTICIAS query, set "suma" on column 0 (ORDEN), and check that the CSV and PDF show the sum of the two rows.